The country flag list adapter names its country-name TextView `contryname`, which is misspelled and reads poorly beside the other row adapters. As part of a naming cleanup across the list adapters, the variable should have a correctly spelled, camel-cased name. Rendering must not change.

In `CountryflagListview.getView` a new `flag_popup` row is inflated on every call, and the recycled view is ignored. The code finds the `R.id.countryname` TextView, sets its text to `name[position]`, applies vertical centering and 5-pixel padding, and then fills the `countryflagList` ImageView from `images[position]`. The only problem is the local name `contryname`. It is misspelled and does not follow Java camel case. I am renaming it to `countryName` to match the clearer names I am giving other adapters, such as `packageNumber`, `parcelNumber` and `txtCity`.

The name is local to `getView`, so nothing outside this method refers to it and no other code needs to change. I am leaving the view-recycling issue alone because fixing it would change behaviour, and this pass is naming only. The `countryflag` variable could also become camel case, but I am keeping this change narrow. There is no new logic to test. A simple check that a row still shows the country name at the correct position, with the same gravity and padding, is enough.